In the list adapter, the status label (itme_zhuangtai) is only set when the status code is "0" to "3". For any other code the label keeps old text, so recycled rows can show another item's status. Unknown codes should show an empty label instead.

Right now the adapter's convert step sets type and remarks unconditionally, then runs an if/else-if chain on item.getZhuangtai(). It compares against "0", "1", "2" and "3" and writes 未处理, a label for "1", 成功 or 失败. Nothing else is written. Since CommonAdapter reuses view holders, a row whose status falls outside that set keeps whatever text the previous item left in itme_zhuangtai. The existing comment even says the text is left as it was.

I'll add a final else that sets the text to an empty string and update the comment to match. I could instead reset the text before the chain, but a closing branch keeps every outcome in one place. A null status would still throw at .equals, same as before, and that may need a separate look. A test should bind a row with "2", rebind it with an unknown code such as "9", and check that the label ends up empty.